EventBus messages in the app are matched on bare integer codes such as 10002, 10004, 10006 and 10007. These are scattered across publishers and subscribers like MyFragment, SignFragment, HomeFragment, MainPresenter and the approval screens. The codes carry no meaning and are easy to mistype or mismatch. The codes should be named in one shared place, so that senders and receivers clearly agree on each event.

Right now MyFragment's onReceiveEvent compares msgEvent.code against the literals 10004 and 10002. 10004 is the code MainPresenter posts sticky after merging user info, and 10002 means the project changed. SignFragment and HomeFragment repeat the same literals. The approval flow has its own pair: FilterActivity posts 10006, and ApproveActivity posts 10007, which ApproveDetailActivity waits for. The only link between sender and receiver is a number repeated by hand, with comments that explain it. One typo silently drops an event.

I'll add a single EventBusTag holder in common.model next to EventMessage, with named int constants: CHANGE_PROJECT, REFRESH_USER_INFO, APPROVAL_FILTER and APPROVAL_REFRESH. Every post and comparison will reference these names. I keep them as int constants rather than an enum because EventMessage.code is compared as an int everywhere, so nothing else has to change. The values must stay identical to the old literals so that sticky delivery and existing subscribers keep working. I'll update the comments that cite the numbers, and I'll look for any remaining literal uses in files I haven't touched yet. A test could check that each constant equals its former number and that a posted REFRESH_USER_INFO reaches MyFragment's handler.